Screens that reload the user's books, as well as book detail, offline news, document import and the vocabulary search setup, still seed LoadingController with the old English-specific database helper. They should all use the app's shared database helper, so that every loading task reads and writes one database.

In this fragment, both MyBookChangeEvent and the resume path call LoadingController.initializeInstance2 with a new EnglishDatabaseHelper built from App.instance. They then run a TaggedDispatcher with tag 16 to reload the books. Other screens do the same, so LoadingController ends up wired to the English helper. The goal is to replace that with app.database.DatabaseHelper at each call site. I use the fully qualified name here rather than importing it, probably because it avoids clashing with another DatabaseHelper name already in scope. The import route still needs a check before I rely on it. The other callers need the same swap.

What does not change is the order of the calls: initialization still comes before runTask, and App.instance must already be set. Someone still needs to check whether the new helper's tables and queries match what the book-loading dispatcher expects. A test should confirm that, after a BooksChangedEvent or a resume, the books come from the shared database helper.